The forwarding methods in SearchNavigator that hand off to ConsumerFacade2 use parameter names that don't match what they carry. openCommodityDetailForActivity takes a product id but calls it shopname. openShopDetail's three strings are named shopno, shopname and event, not a shop id and two type ids. The other openers, openSearchShopsByName, openCommodityFilter, startBuySendShop and openBuySendProduct, have similar names that mislead or say nothing. Anyone calling these methods has to dig into the facade to learn what to pass. The wanted outcome is names that describe each argument, with behaviour left exactly as it is.

Every method here passes its arguments to ConsumerFacade2 in the same order without touching them, so the names are the only thing a caller has to go on. Several are wrong. openCommodityDetailForActivity calls its id shopname. openShopDetail calls its values shopno, shopname and event, but the same method in UserSession is named (activity, shopid, bigtypeid, smalltypeid) in openShop, so the real meaning is a shop id plus big and small type ids. openSearchShopsByName uses cityname and cate where the values are probably a market id and a keyword. openCommodityFilter uses searchkey, channel and shopno where the values are probably marketid, keyword and wzCategory. startBuySendShop has sharename and openBuySendProduct has the vague str.

I'll rename only the parameters and keep every signature's types and order and every delegating call the same. Java resolves calls by type and position, so callers need no edits and nothing can break. Renaming methods, or bundling the shop-detail arguments into an object, would mean a much larger change across callers. That isn't worth it for a clarity fix. The new names should follow ConsumerFacade2's own parameter names so the wrapper and the facade read the same. marketid, keyword and wzCategory are my best reading and still need checking against it.

The same openShopDetail wrapper appears in ProductDetailNavigator, MessageCenterHelper, OrderNavigator, UserSession and FavoriteCommodityNavigator, and it should get the same names there for consistency. OrderNavigator's comment says callers may pass empty type ids, and that still holds. Because behaviour doesn't change, a test only needs to confirm that each argument reaches the facade in the same position. Compiling the whole project is the main check.